When the splash screen is closed with Back during its 4.5-second wait, the app still opens the main screen on its own a few seconds later. When the user presses Home during the splash, the main screen is launched in the background while the app is away. The splash should move on only while it is actually on screen. If the user leaves and later comes back after the time is up, it should move on then.

Today onCreate starts a background thread that sleeps for TOTAL_TIME. In its finally block it always posts moveToMainActivity() to the UI thread. Nothing checks whether the activity is still alive or visible. So a splash dismissed with Back, which is already finishing, still starts MainActivity. A splash sent to the background with Home starts it while it is stopped.

I don't want to kill the thread when the user leaves, because interrupting it also lands in finally. Instead I'll guard the UI-thread callback. It records that the time is up in a field, and it calls moveToMainActivity() only if the activity is not finishing and its lifecycle is at least STARTED. A stopped splash then does nothing when the timer fires. When it comes back it passes through onRestart, which moves on if the time is already up. A splash that returns before the timer ends just waits for the normal callback.

Tests should cover three splashes against the running timer. One closed with Back must never start anything. One paused and stopped must start nothing when its time passes, and must start MainActivity once restarted. The normal splash must still reach MainActivity and finish.